The print settings dialog validates the page range the user types in, and it warns when the range is out of bounds, reversed, or not a number. Each of those warning calls passes a bare 0 as the message type. It happens to render as an error icon, but a reader has to recall what 0 means in JOptionPane. The calls should state their intent directly, with no change to what the user sees.

Within the page-range check there are four places that call JOptionPane.showMessageDialog with the literal 0 as the message type. Three of them sit in the range checks. One fires when fromPage or toPage is zero or negative. One fires when either value exceeds maxPage. One fires when fromPage is greater than toPage. The fourth is the NumberFormatException handler. The message keys TV_1, TV_2 and TV_3 and the TV_WARNING title show these are validation warnings. The literal 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The trouble is only that the code does not say so.

I am replacing each 0 with JOptionPane.ERROR_MESSAGE. That keeps the displayed icon and behaviour exactly the same. I am not switching to WARNING_MESSAGE, even though the title key says "warning". That would change what users see, and it is a separate decision. The early returns stay as they are, and so do the messages and the bounds checks. The dialog still stays open after any rejection. A test here would mostly guard against regression. It should check that out-of-range, reversed and non-numeric inputs each still show a dialog and return without printing. Because the constant is identical to the old value, a unit test adds little beyond that. Other showMessageDialog calls in this class may probably use the same bare literals and are worth a look.